The scratchcards overview screen no longer fits the code around it. The scratchcard state model and the shared top bar have been reworked, and the overview entry point now passes the screen state, the current error message and renamed callbacks. The screen still expects the old state cases and the old top bar and snackbar inputs. The screen should again handle every state the overview flow produces: cards, no cards yet, error, prizes without a campaign and under-18. Its snackbar should show the error message it is given, and the back button and notification bell should keep working.

Today ScratchCardsScreen matches on ScratchcardState.ScratchcardsContent.Cards, ScratchcardsContent.Info, NoActiveCampaign and Prizes, and renders them with ScratchcardCards, ScratchcardInfo, NoActiveCampaignState and ScratchcardPrizes. The overview flow now builds ScratchcardsContent.Scratchcards and ScratchcardsContent.NoScratchcards, and it returns Under18 instead of Empty for underage users, so the `when` has to follow the model. I map Scratchcards to showScratchCards, NoScratchcards to ScratchcardOverviewScreen with onMessageClick, Error to the existing NoActiveCampaignState, and PrizesWithoutCampaign to showScratchcardList. Empty and Under18 keep their branches. The remembered card-click lambda keeps its keys, onMessageClick and scratchcardOverview, but it has to read earningPeriodEndDate because the old action field is gone. The no-cards screen passes that same value to its how-does-it-work callback. What the callers do with a date string there still needs a look.

The snackbar slot is currently built once as SnackbarHostSlot(onSnackbarShown), and it never sees the message. The caller now collects errorEvent and passes it in as snackbarMessage, so I wrap the slot in a lambda that builds it from snackbarMessage and onSnackbarShown and forwards the host state. A new message then shows up on recomposition. Building the slot inside the lambda is simpler than keeping a cached slot and syncing the message into it separately.

TopBar's parameters are now named onNavigationClick and actions, so the back handler and the notification bell content move to those names and the bell logic stays the same. I still need to check that every caller uses the new parameter names: screenState, snackbarMessage, onRefresh, onErrorRetry and onNotificationClick. A Compose test should check that each state case renders the right composable, that Under18 shows the under-18 content, that a non-null message shows the snackbar, and that tapping a card calls onMessageClick with earningPeriodEndDate.